The navigate command and the application class now expose their fields under different names. The lambda that applies navigation commands and starts Koin still reads the old names, so it no longer builds. It needs to read the current fields again without any change in behaviour.

One branch of SwitchLambda handles a navigate command. It reads the target Destination from the command's `route` field, null-checks it under the label "route", and passes it to the controller's impl. Branch 20 reads the static `MainApplication.marker` before it checks the ContainerApplication receiver and gets the application context. The other classes that read these fields are moving to the new names: MainActivity's static becomes `STABLE` and its lazy view-model fields gain a `$delegate` suffix. This lambda is still on the old names, so it has to follow. The command field is now `destination` and the application static is now `STABLE`.

I'm only changing which field each read points at. The local `route` variable and the "route" check label stay as they are, because they only affect the message text. The static read in branch 20 looks unused, but it probably triggers class initialisation, so I keep it rather than drop it. Other readers of the old `route` or `marker` names still need a search. A test should pin down two things: navigating passes the same Destination object on to the controller, and the Koin initialisation branch still gets the application context.